The Butter Knife binding for the shop display activity, and several other activities and fragments, reference view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve, and the binding code and the annotated activity cannot be compiled against the project's resources. I want every view lookup, `@BindView` and `@OnClick` annotation, and `switch` case to name the standard ID class. The tabs, follow button, back and share buttons, and the fields they fill must then bind to the same views as intended, so the app builds and these screens work again.

Right now `ShopShowActivity_ViewBinding` looks up each view by an ID from `R.ViewIds`. That covers `tab1`, `tab2`, `tab3`, `attention`, `shop_name`, `head_pic`, `shop_famous`, `org_sign`, `vp_shop`, `iv_back` and `iv_share`. It goes through `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, and the click targets get a `DebouncingOnClickListener` that forwards to `target.onClick`. The logic is sound. The only problem is the class the IDs are read from. The aapt-generated `R` class puts view IDs under the nested class `id`, and `ViewIds` is probably not a member of it. So every one of these references fails, and nothing else in the file matters until that is fixed.

The same wrong qualifier turns up in `ShopShowActivity` itself, in its `@BindView` fields, the `@OnClick` array and the `case` labels of `onClick`. It also shows up in `ChooseLessonLiveFragment_ViewBinding`, in `StudentActivity_ViewBinding`, and probably in more files. I have to fix them together. If only the binding file changes, the annotated activity still fails to compile. Since `case` labels need compile-time constants, `R.id.*` also has to be what the switch uses. Constant `final` IDs are what app modules provide, unlike library modules with non-final R fields.

One alternative the code seems to invite is adding a `ViewIds` alias class or a nested mirror of `R.id` so the existing references resolve. I reject that. It duplicates generated data by hand, goes stale whenever a layout changes, and `R` is regenerated on every build anyway, so I cannot add members to it. Replacing the qualifier with the standard `R.id` is the least surprising fix, and it leaves the field names, error description strings and listener wiring exactly as they are.

I am deliberately leaving the stored-view fields such as `view2131298102`, `view2131297250` and `view2131297316` alone. Their numeric names look like literal ID values, but they are only field names. The `unbind` method detaches listeners through them, so renaming them would mean touching `unbind` for no gain. I also need to keep each `R.id` name paired with the same field and the same description string. A typo there would bind a view to the wrong field, or `castView` would throw at runtime if the layout holds a different widget type under that id. For each id I should check that the layout for this activity actually declares it, because `findRequiredView` throws during binding when an id is missing from the source view. I should also search the whole project for any remaining `R.ViewIds` occurrences, since the unshown files probably carry the same pattern.

The behaviour I expect afterwards is unchanged from the intended design. Tapping `tab1`, `tab2` or `tab3` sets `tabType` to 0, 1 or 2 and calls `resetTab`. The attention button routes to `LoginActivity` when the token is empty, and otherwise calls `attention`. Back finishes the activity, and share checks the token before proceeding. The debouncing listener still drops a second tap that arrives before the first has been handled.

To pin this down, the first test is simply that the module compiles with no `R.ViewIds` left anywhere. Beyond that, an instrumented or Robolectric test should launch `ShopShowActivity` and assert that `video`, `live`, `yue`, `attention`, `shop_name`, `head_pic`, `shop_famous`, `org_sign` and `mVp_shop` are non-null after binding. Performing clicks on the tabs should change `tabType` as expected, and clicking back should finish the activity. Similar binding smoke tests for the fragment and `StudentActivity` would catch any mismatched id in those files.